In DurationFormatter's digit-writing code, the locals holding the hundreds and tens digits are named c and c2. The names say nothing about what they hold, which makes the digit logic harder to read and review. They should say what they are, and the output must not change.

The routine writes up to three digits into tmp at pos. If the value needs a hundreds digit, it divides amount by 100 into c, writes c + 48 as a character, and subtracts c * 100. It then does the same with the tens digit in c2, dividing by 10. The comment explains that the tens digit is always written after a hundreds digit, because start != pos. Next to that comment, c and c2 read like leftover placeholders. Renaming them hundreds and tens makes each block say what it computes. This is a pure rename, and the conditions, arithmetic and the write of unit after the ones digit all stay the same.

I am not reworking the arithmetic, for example by using '0' in place of 48, because that would mix a behaviour-neutral rename with other edits. Nothing outside these two local scopes refers to these names. Existing tests that format values such as 105, 5 and forced minimum digit counts should keep passing unchanged.